The banner ad's teardown methods carry a stray "2" suffix, `removeBannerViewListeners2` and `destroyView2`. The wrappers that call them are already named `removeBannerViewListeners` and `destroyView`, so the inconsistency is confusing. Rename them to match the wrappers, with teardown behaviour unchanged.

Inside InternalBannerAd, `removeBannerViewListeners2` detaches listeners from the mediation winner's ad view when the manager, the winner and the view are all present. It logs failures and does not rethrow them. `destroyView2` posts listener removal and the clearing of the mediation manager to the UI thread. The public-facing callers, `LVDOBannerAd.destroyView` and `AdMediationManager.removeBannerViewListeners`, already use the plain names and simply forward to the suffixed ones. The "2" suffix adds nothing and its origin is unclear. I'll rename rather than add aliases, because keeping both names would leave a second entry point to the same teardown.

Every call site has to move with the rename. That includes the static `removeViewListenersOf` helper in this class, the forwarders in `LVDOBannerAd` and `AdMediationManager`, and probably other callers that still need a search. Method bodies stay exactly as they are. A test should confirm that `destroyView` on the public banner still clears the manager on the UI thread and detaches listeners. It should also confirm teardown does not throw when the winner or its view is null.